Every helper that overrides convertParamMaskValueFromUiToModel names its parameters differently, for example paramNumb, paramCogaNumb, version, mode or maskValueFromUi. This makes the helpers hard to compare and maintain. The overrides should share one consistent, descriptive set of parameter names, with no change in behaviour.

In Boiler110_1mHelper the override takes (controllerMode, paramNumb, value). It returns Integer.MIN_VALUE when the mask number is not in getControlParametersMaskNumbers(controllerMode). For parameter 0 it matches value against the getName() display names of SetParamAuto and SetParamManual. The sibling helpers use other names for the same three arguments. AC100Helper even calls the first one "version", and RelayTempHumHelper calls it "mode". A reader has to translate between them each time. I'm settling on controllerMode, paramNumber and paramMaskValue everywhere, because the first two already appear in some helpers and the third says what the string holds.

This is a rename only. The parameter names in a Java override don't affect dispatch, so callers don't change. I'll also update the Javadoc in this file that mentions paramNumb so it reads paramNumber. The switch and its null-dereference on a null string stay as they are. Other helpers not yet looked at probably need the same treatment. Existing tests for the auto, manual and unknown-text results, and for a non-mask parameter, should pass unchanged.